The company id 142 is hardcoded in every service request: the pick-up locations lookup, and also the splash check, bookings, drop-off, vehicle and quote calls. Other company builds of the app cannot reuse this code without editing each request. The id should come from one shared place.

Right now PickUpFragment builds its firstlocation request with String.format and passes Integer.valueOf(142) as the single path segment. The same literal shows up elsewhere. In the Splash taxiinfo URL it sits inside the string literal. In MyBookingsFragment it is the "cid" form value. In DropOffFragment, VehicleFragment and QuoteFragment it is a format argument. Since the number is copied into each call, changing the company means hunting through every one of them, and if one copy is missed the app quietly fetches another company's data.

I'll read the id from Variables.ID in mk.threep.taxitabs.utils and import it in each fragment. In PickUpFragment the value goes straight into the existing %s, so the URL format stays as it is. MyBookingsFragment needs String.valueOf because BasicNameValuePair takes a string. I still need to confirm Variables.ID is set before the splash request runs. A test should check that the pick-up URL ends with the configured id and not a fixed 142.